On the home-type news channels, the list can crash or flicker during pull-to-refresh or paging. The item list is cleared and refilled off the UI thread while the RecyclerView may lay out against the old item count. Separately, tapping retry on the error page only reissues the list request, so the banner, icon, text and ad sections stay missing after a failed first load. Both should behave reliably: the list stays consistent, and retry restores the whole channel.

For the home channels (tid equal to CID_HOME_LYS_V2, CID_HOME_JPYX and the others checked before them), the response callback clears newsItemList on page 1, appends listaddif, and then sends MSG_CODE_LIST through sendMessage. The mutation happens in the callback's own context, which is probably a worker thread. The adapter only hears about it later, when the message is handled. If the RecyclerView lays out in between, it sees a count that no longer matches the list, which is the classic inconsistency crash. I'll post the whole block to mHandler: the clear, the addAll and an immediate mNewsListAdapter.notifyDataSetChanged(), followed by the same sendMessage call, so the footer logic is unchanged. Because page may change before the Runnable runs, I capture it as a final replyPage. listaddif must stay effectively final for the closure. The null case still reports zero items, so the footer still moves to END. I'm not rewriting the else branch for the other channels here. It probably deserves the same look later.

In showErroPage, the retry listener calls requestData(), which only refetches the list. A first load that failed leaves the banners, icons, text and ads absent. Calling initValidata() instead reruns the channel's full first load. A test should drive the home list through refresh and a second page and check that the rows stay correct. It should also fail the first load, press retry, and confirm the banner content appears.